The shipments screen spells out the full package path of the delivery address class, com.ellatra.aoquwawa.delivery_address.net_result.Address, every time it is used. This happens in the start-up address loop, in the activity result handler and in showAddress. The long names make these lines hard to read and out of step with the cleanup going on elsewhere in the app. Refer to the class by its short name, with no change in behaviour.

Today ShipmentsActivity uses the fully qualified type in three places. Two are for-each loops over UserSaveDate.getSaveDate().getAddresses(): one at start-up and one in showAddress. The third is the cast of the serializable "address" extra in onActivityResult when resultCode is 1001. Nothing about the logic is wrong. The long names are just noise. ShipmentsPresenter is getting the same treatment for GetAddress, and BigDollsFragment for R, so I am keeping the style consistent across files.

The simple name Address only works if the file imports that exact class from delivery_address.net_result. I still need to check the import block. I also need to make sure no other Address is imported or in scope, such as android.location.Address or a same-package class. If one is, the short name could bind to the wrong type. The cast in onActivityResult would then fail at runtime, and the loops would not compile. Bytecode and behaviour should stay identical, so there is no new test to write. What matters is that the project compiles. Picking an address still needs to fill name, phone and addres, and showAddress still needs to find the entry whose getState() is 1.